Triggering undo or redo in tests means repeating the same packet-send-and-tick sequence in each test class. HistoryTest keeps a private copy, and BuildTest inlines it twice. Undo and redo should be one reusable step that any game test can call, so these tests stay short and consistent.

Right now HistoryTest has a private helper that sends a HistoryPayload through PacketDistributor.sendToServer and then runs ticks(2). BuildTest needs the same undo step, so it repeats those two lines inline wherever it checks that undoing refunds items. If the tick count or the way history is triggered ever changes, every copy has to be found and fixed. I'll move the helper into the shared GameTest base class as a protected method next to ticks, with a short doc comment saying it goes through the payload that Ctrl+Z and Ctrl+Y send.

HistoryTest's private copy has to go, since it would conflict with the inherited one. BuildTest's inline calls become history(false), and its HistoryPayload and PacketDistributor imports probably become unused and should be dropped. Behaviour doesn't change: the same payload goes out and the same two ticks run. The existing assertions, such as "Undid 4 blocks" and the item counts, are enough to confirm that nothing moved.